Several small editor bugs need fixing together. Backing up a file that has no extension produces a file named with a literal "null" extension. If the copy fails, the file streams stay open and the sync database instance is never released. In a spreadsheet with a shape selected, the underline state comes from the cell, not the shape. The sort-key list keeps growing each time it is rebuilt. Header/footer templates ignore the requested target page. Turning off an axis title on a chart also clears other axis options.

I start with the backup routine. The backup name is built by appending "_backup." plus `ext`, and a little earlier `ext` is set to null in one branch. String concatenation then turns that into "_backup.null". I want the dot and the extension only when `ext` is non-null, so an extensionless file simply gets "_backup" appended. Files that do have an extension keep the name they get today.

The copy in that routine opens a `FileInputStream`, a `FileOutputStream` and their two channels, and closes them only when everything succeeds. An `IOException` from `transferTo` leaks all four. I'll put them in a try-with-resources block. I'll leave the existing explicit close calls in place, since closing these resources a second time does nothing. The database handling has the same kind of problem. `MTPSyncManager.createDataBaseInstance` is called when `context` is non-null, but `releaseDataBaseInstance` is only reached on the success path. Both catch blocks, for `NullPointerException` and `IOException`, should release the instance before they show the failure toast and delete the partial backup. One edge case is an exception thrown before the instance was created. In that case release runs without a matching create, so I still need to check that `releaseDataBaseInstance` tolerates being called like that. Nothing else can be done before the create, because building `backupFile` comes first.

`hasUnderlineStyle` goes down the sheet path whenever `isSheetDocument()` is true. When the user has a shape selected in a sheet, the answer should describe the shape's text, not the active cell's `SHEET_FORMAT_INFO`. Adding `!isShapeSelected()` to that condition sends shape selections to the general path below it, which presumably already handles text in shapes.

In the sort-key code, the branch that handles the undefined key creates `m_aszKeyList` only when it is null and then adds the "undefined" string. If the list already exists, every call appends another copy. Clearing it in the else branch makes the result the same however many times the code runs. I considered always allocating a new `ArrayList` instead, but clearing keeps any existing references to the list valid.

`setHeaderFooterTemplate` takes `nTargetPageNum`, yet it only copies the type and template type into the `HEADER_FOOTER_TEMPLATE` returned by `getEV()`. Whatever page number was already in that struct goes to the engine. Setting `nTargetPageNum` on the struct before calling `ISetHeaderFooterTemplate` fixes that.

The chart case is a masking error. The other axis bits are cleared with complemented masks such as `~(0x0002)`. The title cases use the literal `0xfb`, which clears bit 0x04 but also every bit above 0xff. The minor-gridline cases work with a 0x100 bit (they mask with `0xeff`), so hiding an axis title currently wipes the minor-gridline state as well. Writing `~(0x0004)`, in the same style as its neighbours, clears only the title bit for both the X and Y axes.

For tests, I want to pin down the following. Backing up a file without an extension gives "name_backup", and a file with one gives "name_backup.ext". A forced copy failure releases the database instance and leaves no backup file behind. `hasUnderlineStyle` with a shape selected in a sheet reflects the shape. Running the key-list builder twice yields exactly one undefined entry. The template passed to the engine carries the given page number. After minor gridlines are enabled, clearing an axis title leaves bit 0x100 set.